The vocabulary detail screen is hard to read because its field names say the wrong thing. The list holding one day's words is called `days`, its size is `dayCount`, and the adapter's related-word list is just `words`, so it is easy to mistake a word index for a day index or mix up the two lists. The main screen has the same kind of vague naming for its day list. I want the names to say what each field holds, with the navigation, wrap-around and empty-day behaviour left exactly as they are.

Right now VocabularyActivity keeps three pieces of state with misleading names. `days` is an ArrayList<Word> filled from `WordDecoder.wordsForDay(day)`, so it actually holds the words of a single day, not days. `dayCount` is set to `days.size()`, so it is the number of words in that day, and `position` indexes into that list. Separately, `words` is an ArrayList<RelatedWord> that backs `RelatedWordAdapter` and gets refilled from `dayData.relatedWords`. The comment in showPreviousWord already says "when the day has 20 words", which shows that `dayCount` is really a word count. Beside `day`, which is a real day index from the intent, these names invite confusion.

The fix is a rename: `days` becomes `dayWords`, `dayCount` becomes `wordCount`, and `words` becomes `relatedWords`. That last name matches `dayData.relatedWords`, which it copies from. I considered dropping the cached count and calling `dayWords.size()` in place, but the wrap logic in showPreviousWord and showNextWord reads more clearly against a named bound. Besides, the list is only replaced once, in onCreate, so the cached value stays accurate. I'm keeping the fields public and keeping the same types so that nothing that reaches into them is affected, apart from needing the new names.

The logic itself must not move. Backward wrap still turns 0 into `wordCount - 1`. Forward wrap still turns `wordCount - 1` into 0. The empty-day guard still calls finish() and returns before inflation, so `dayWords.get(position)` never runs on an empty list. The rule that the incoming position must be below `wordCount` stays a caller's responsibility, and I'll update the comments so they use the new names. dayData is still updated through copyFrom so the binding keeps the same object. `relatedWords` is still cleared and refilled in place so the adapter keeps its list reference.

Other code needs the same treatment for consistency. In MainActivity, `dayItems` becomes `dayWords`, since it too holds one day's words and is cleared and refilled in place. While I'm at it, I'll clean up a few confusing names elsewhere. In the vocabulary binding implementation, the listener fields and locals such as `daysize0Int` and `dayDataMeaningConcatConst0String` get names that describe what they carry. In ItemClickSupport, `scrollListener` is really a child attach listener. In DataCollectionConfig, `applicationContext` actually holds a storage context. Anything else that touches these public fields probably also needs a look and an update before it will compile.

Since this is a pure rename, the best checks are behavioural. The project should build cleanly. On a day with several words, pressing previous at index 0 should land on the last word, and pressing next on the last word should return to index 0, with the related-word grid refreshing to match each time. An empty day should still close the screen immediately. On the main screen, changing the selected day or importing words should still refresh the list shown by BasicWordAdapter.